The dashcam connection class cannot be used in JVM unit tests. When it is loaded it needs the native "wam" library, and every create/start/stop/send/receive call goes into native code. So any Robolectric test that reaches the album, playback or live-link screens fails before it can check anything. We want it to load and work in plain JVM tests against a Java-side device. The public method signatures and the threading behaviour should stay as they are, so those screens can be tested end to end without a phone or a real device.

Right now WamJni calls System.loadLibrary("wam") in a static block, and that call is wrapped in a catch for Exception. On the JVM the missing library raises UnsatisfiedLinkError, which is an Error and not an Exception, so the catch does nothing and class initialisation fails. Even if the load went through, create, start, stop, getCmd, getData, sendCtrl, sendCmd, sendData and destroy are all declared native. With no library linked, each of them would throw as soon as a test got that far.

I want to drop the static load and give each of those methods a body that forwards to static methods on a Java class, Wam in the standin.wam package. The signatures and visibility stay exactly the same. That way the no-argument create(), start(), stop() and destroy() wrappers, the CmdThread and data threads, and every caller elsewhere keep compiling and behave as they do now. create also passes this along with mrType, probably because the other side needs a reference back to the instance, as the native code likely did. I considered catching Throwable in the static block, or shadowing the class in Robolectric. Catching Throwable would still leave the native calls broken. Shadowing native methods adds a lot of per-test setup, while forwarding covers every test in one place.

Some behaviour has to hold on the Java side. The comments say the data threads start before the native start, and that the threads only notice their stop flags once their current getData or getCmd call returns. So Wam.stop, or the data ending, has to make those blocked reads return, or stop() will hang. Type 2 starts no data threads, so only command traffic flows in that case. destroy is called after stop, and it should cope with a handle that has already been stopped. If create fails and returns 0, the later calls need to be harmless.

The Wam class, with static methods matching these calls, has to exist and be on the test classpath. I still need to check whether anything else loads "wam" or depends on the old static block. A test should check four things. Create returns a usable handle. After start, a command reaches the listener as dataType 2 and data arrives as dataType 1. Stop returns and the threads end. Destroy finishes without errors.